Two comments in the expense-type form activity mention the calculator request codes as bare numbers (201 and 202). Someone reading them has to map those numbers to the codes the activity really uses, and the comments go stale if the values change. They should name the request codes the same way the code does, with behaviour unchanged.

Two comments talk about request codes as literals. One, in updateMoneyCallback, says 202 is started only from the non-VAT list, so it uses the position as an index into allDetails. The other, in the item click handler, says the chosen ztFylxId goes to the calculator and comes back with 201. The code probably already has named constants for these, REQ_CODE_MONEY and REQ_CODE_MONEY_UPDATE. Before I write those names into the comments, I need to check that they exist and that they map to the same values: 201 for the money result and 202 for the update. With the names in place, a grep for the constant also finds these notes.

This only touches comments. No logic changes, so there is nothing new for a test to pin down. I am not changing the constants' values or how onActivityResult dispatches. Nothing else needs to change, beyond making sure the wording stays accurate about which list starts which request.